MainActivity has picked up several small warnings from lint and the IDE. A boxed Boolean is used where a primitive would do. Some casts are redundant. Some class names are fully qualified even though they are already imported. The code also writes MainActivity.this in places where plain this means the same thing. None of these changes behaviour, but they clutter the warnings list and make real issues harder to spot. The goal is to clear these warnings from the file without changing what the game does: undo menu state, win achievements, the share/reset dialog, swipe sound volume and version lookup should all behave exactly as before.

In updateMenuItem, isMenuEnabled is declared as a boxed Boolean but is only the result of comparing numberOfUndosLeft against 0. A primitive boolean is the natural type, and it avoids an autobox that nothing needs. In playSwipeSound, the int results of getStreamVolume and getStreamMaxVolume are cast to float before being assigned to float locals. Assigning an int to a float widens it implicitly, so the casts are redundant. The division actualVolume / maxVolume is still done in float, because both locals are float. That matters: it is the edge case where dropping a cast could turn the division into integer division, and it does not happen here.

The other warnings are about names. initializeDialogWithAd declares AlertDialog.Builder but constructs new android.app.AlertDialog.Builder. The catch clause in the version lookup spells out android.content.pm.PackageManager.NameNotFoundException, even though PackageManager is already used unqualified a few lines above. I'll drop the qualifiers. I should check that the AlertDialog import really is android.app.AlertDialog and not the support version. If it were the support class, the short name would change which dialog gets built, and the declared type would not match the constructed one.

In the grid.won branch, the WinGame, Win5Game, Win50Game and Win25Game objects are built with MainActivity.this. That code sits directly in an instance method, not inside an anonymous listener, so this is the same object. It also matches the first argument those calls already pass to saveCompleted.

Nothing outside this file needs to change. A test would check that the undo menu title and enabled state still follow numberOfUndosLeft. It would also check that the swipe volume ratio stays fractional when the stream volume is below the maximum.